In MelvovikBoxAdapter, the private helper that builds the box-list request is named getsRequest. The stray "s" reads like a typo and makes the code harder to follow. It should get a plain name that says what it returns, and refresh should behave exactly as it does now.

Right now MelvovikBoxAdapter has a private getsRequest method. It builds an SRequest against HttpInterface.BOX_ALL_LIST, puts in the quanzhu_id taken from callback.getCircleParams(), and limits the result to a small preview. onRefresh calls it before posting through HttpManager. The name has an extra "s" that adds no meaning. It is probably left over from a "getSRequest"-style name or is just a slip. I want it to read as getRequest, which matches what it returns.

The method is private, so the rename only touches this class: the declaration and the call in onRefresh. I should still search the adapter for any other call site, such as a load-more path, so nothing is left pointing at the old name. The request contents stay the same, so there is nothing new to test. I only need it to compile and to confirm that refresh still sends the same parameters.